The bottom-sheet base fragment is typed against an unclear binding type. It also binds permissions through an opaque cast and call. It should work with ordinary data-binding layouts and bind the permissions controller in the same readable way as the regular base fragment, so subclasses are easy to write and maintain.

Right now BaseBottomSheetFragment bounds VB by l4.i_2, a type whose meaning is unclear. The fragment it extends, BaseViewModelBottomSheetFragment, now expects a ViewDataBinding. So I switch the bound to ViewDataBinding, which keeps subclasses compiling against real generated bindings. The permissions block casts permissionsController to dev.icerock.moko.permissions.a_2 and calls a(childFragmentManager, lifecycle). A comment explains that the bottom sheet binds to its childFragmentManager, unlike the other base fragments. BaseFragment is moving to permissionsController.bind(requireActivity()), and I do the same here for consistency.

Binding to the activity drops the childFragmentManager distinction. That comment then becomes stale, and I should look at whether it needs updating. I should also check that requireActivity() is safe at this point in the lifecycle, where the fragment is attached. The subclasses' VB type arguments probably need a look as well. A test should show that a bottom sheet whose view model implements HavePermissionsController can request a permission without crashing after the rebinding.